The four home tab screens (Alarm, Clock, Timer, Stopwatch) name their callbacks and model parameters vaguely: a generic "onNavigate" that actually means "settings was tapped", "onNavigateLang", and a bare "model". At the call site you cannot tell what each argument is for. The parameters should say what user action triggers them and which model each screen takes, and the names should match across all four tabs.

Right now HomeNavHost calls each tab screen with onNavigate, a lambda that forwards NavRoutes.Settings.route to the host's own onNavigate. It also passes onNavigateLang, and the screen's view model as model. ClockScreen is the odd one out: it already takes alarmModel by name but its own ClockModel as model. Having model next to alarmModel is exactly where the bare name hurts. onNavigate also sounds like a general navigation hook, but every screen only uses it for the settings button. So I'm renaming the parameters at the screen level: onClickSettings, onClickLanguage, and alarmModel, clockModel, timerModel, stopwatchModel. The names then describe the UI event, not what the caller does with it. Settings still routes through the caller's onNavigate and not the tab navController, so that comment stays true.

I'm keeping HomeNavHost's own onNavigate and onNavigateLang parameters as they are. Those really are navigation hooks, and the new container passes navigateTo and onNavigateLang into them. The four screen signatures have to change together with these call sites. Any previews or other callers of those screens probably need the same rename, so I'll search for them. The settings call in AppNavHost also moves from navcontroller to navController for consistency. There's no behaviour change, so compiling is the main check. A UI test could still confirm that the settings button on each tab opens Settings and the language action fires the language callback.